When auto database backup is turned on, the copy is made on the main thread as the menu opens, and the user is never told where the file went. The background service currently only checks for a newer version. Move the automatic backup into the background, and after it succeeds post a notification that gives the saved file's location. The upgrade check should still run when its own preference is on.

NotifyingService.performUpdate currently calls ListView.readLatestVersion, parses the result as a double and compares it with ListView.appVersion. If the number is newer, it posts a "Version … is available." notification on an "upgrade" channel, and then it calls stopSelf. ListView starts this service only under "checkbox_autocheckupgrade", next to the ListViewPostRunnable thread. Under "checkbox_autodbbackup" it calls ExpenseTrackerPreferences.backupDatabase directly. So the backup blocks startup and gives no feedback, while the version check runs twice. I'll make the service perform the backup. backupDatabase returns a string, and I'll treat an empty one as failure and post nothing. Otherwise I'll notify on a low-importance "backup" channel with "Database is saved to SD Card as " plus the path. stopSelf still runs in both cases.

In ListView, the backup preference starts the service, and the upgrade preference now only starts the thread. readLatestVersion loses its last caller, so I'll fold it back into checkLatestVersion. StartTest's wait should drop to a single request, and its service test goes away, though the bound-connection check moves into the menu test. OptionsTest should find the NotifyingService intent, build the service, and wait for the notification. It should then assert that the backup file exists and check the exact notification text.